The marker service that draws itinerary stops on the expert itinerary detail map no longer builds. The stop model and the custom marker view it relies on have had their Kotlin-facing names cleaned up: coordinates, name, overview polyline and the focus flag are now accessed as plain properties, and the marker's root view is a property. The service still uses the old names. It needs to build again and keep working exactly as before: same pin positions and titles, same day-by-day route lines, and the same focus highlighting when a stop is selected.

Right now the service builds each stop's pin from a TSDListObject. It reads mLatitude, mLongitude and mName for the MarkerOptions, and mOverviewPolyline for the route segment. It toggles isFocus when the focused marker changes. To get the icon it inflates an ExpertItineraryTSDMarker, calls setView(tsd), and passes markerView.getView() to FunctionService.getBitmapFromView. All of these names have changed on the model and view side, so this file fails to compile. The sibling TSDMarker is being moved over to the renamed binding fields (outlineText, label, iconImageView) at the same time, so this pass covers every user of that marker family.

The fix is to move each access to the new names: latitude and longitude, name, overviewPolyline, isFocused, and the view property on the marker. I could add deprecated aliases with the old names to TSDListObject. That would let this file stay as it is, but it would keep two spellings of the same field alive, and the rest of the change is plainly heading toward one set of names. So I'll update the callers instead.

getMarkerBitmap is declared to return a non-null BitmapDescriptor. With the updated view accessor, the value from getBitmapFromView probably comes through as nullable. I don't want a !! that would crash while building a marker, so I'll widen getMarkerBitmap's return type to BitmapDescriptor? and pass the value straight to markerOptions.icon. I still need to check how icon and Marker.setIcon treat a null descriptor. If they fall back to the default pin, that is acceptable. If they throw, I need a fallback at the call site. The focus code already passes getBitmapFromView's result straight into it.setIcon, so it has the same question.

Nothing about behaviour should shift. The marker still gets an empty snippet, the stop's name as its title, and a base zIndex of 1f; the focused one uses 2. In the route builder, the straight fallback between the previous stop and the current one is still added only when front_tsd.day equals mTsd.day. When the days differ, a line appears only if a decoded polyline exists. In setFocusTSDMarker, the existing focused marker is still found by checking that its tag is a TSDListObject with the focus flag set. It is reset first, and the new one is focused after. If the same stop is passed twice, it is reset and focused again. I'm only renaming the flag and the view accessor inside that logic.

The edge cases are mostly about the casts and flags surviving the rename. A marker whose tag isn't a TSDListObject must still be skipped by the find. The focus property on the model must be a var, because both assignments write to it. I also need to confirm that TSDMarker reads the same isFocused state. Its own code still refers to an isFocus it holds locally, which is probably separate, but I want to be sure the two views can't disagree about which stop is highlighted.

For tests, I'd build markers from a couple of TSDListObject fixtures and check that the position matches latitude and longitude and that the title equals name. Then I'd call the focus method twice with different stops and assert that the first ends with isFocused false and the second with true. I'd also check that two same-day stops without a polyline produce the two-point straight line, and that stops on different days do not.